After switching the cache to a file that doesn't contain a pending download, cancelling that download or having it fail never releases it. The service stays in the foreground and the URI can't be queued again. Cancelled or failed pending downloads should always be released.

In AudioCacheService, the cancel handler and the failure handler both nest the release step inside the branch that runs when a cache holds the entry. The release step removes the URI from pendingDownloads, decrements activeDownloads and calls stopForeground once the count reaches zero. After switchCache to a file without that URI, the entry isn't found. So the pending download is never released, the foreground count stays raised, and isPending probably keeps a later queueDownload from starting a new FileDownloader. I'll move the release out of that branch and gate it only on isCurrentCache or isPending(fromUri). Marking the entry CANCELLED stays limited to a cache that actually holds it, and any error broadcast stays where it is.

I want a test that queues two downloads in "first.cache" and switches to "second.cache" with false. It then cancels one FileDownloader and lets the other hit a missing URI. It should assert that foreground is stopped, and that re-queueing the first URI starts a service again, which shows it left the pending set.